The wallet point list screen drives its XListView through single-letter methods such as c(), d(), b(), e() and an overloaded a(...) that means different things depending on its arguments. Nobody reading the activity can tell which call starts a refresh, stops it, resets the footer or shows the empty/error layout. Other screens reach the same list view under assorted names like refresh, setLoadState and setLoadingState. The list view should expose one consistent set of descriptive method names, and this screen should use them, so the refresh and load-more flow is readable and behaves exactly as before.

Today WalletPointListActivity calls listView.c() right after isGestureLoginRequired(), which in context starts the initial refresh. In isGestureTimeout it calls a(null) to add an empty header, then a(true, 3) next to setPullLoadEnable(false) and setPullRefreshEnable(true). When items is empty after a load it calls a(layoutId, height) and shows a toast if that returns false. The load-finished path ends with d() and b(), and onLoadSuccess begins with e() and calls a(false, 3) when there is nothing more and nextPage is above 1. The three overloads of a make each call site ambiguous, and that is the real problem.

I'm giving the view self-describing names and updating the callers. The mapping is startRefresh for c, addHeaderLayout for a(view), setAutoLoad for a(boolean, int), setFooterLayoutWithHeight for a(int, int), stopRefresh for d, resetFooterState for b and removeCustomFooter for e. I'm not adding wrapper aliases, because that would leave the vague names in place. The other screens are mostly converging on the same names: WalletCashListActivity gets the identical mapping, refresh and setLoadState/setLoadingState become startRefresh and setAutoLoad, and most of the refresh listeners move from XListViewListener to PullCallback, though UserCardActionListener keeps XListViewListener and uses enableAutoLoad. That confirms a(boolean, int) is the auto-load toggle.

This is purely a rename, so nothing should change in behavior. Argument values stay as they are, including the 3 and the true/false flags. setFooterLayoutWithHeight still receives listView.getHeight(), and its boolean return still decides whether the toast appears. Call order stays the same, with stopRefresh before resetFooterState. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. A quick test should check the empty-refresh and empty-load-more toasts, plus auto-load turning off once hasMore is false past page one.